In the Find Doctor screen, submitting a search in the search bar runs the doctor search, but the search view then falls back to its default submit behaviour and does not stay open with the results. After a submit, the search should remain open with its results visible, so users can see what they searched for.

Right now `onQueryTextSubmit` on the `MaterialSearchView` listener runs the search. On an empty query it shows the full list; otherwise it calls `showDoctors(buildDoctorQuery())`. Then it returns false. The comment says why: false keeps the search view's default handling. That default handling is the cause of the problem. It probably closes the search or clears focus, so the results the submit just produced don't stay in front of the user with the search open. Since the listener already does all the work, the fix is to return true, which tells the view the submit was consumed. I'll also rewrite the comment so it no longer promises the default handling.

Other changes elsewhere probably support this. Something like wiring up the search bar or the `searchView.setTextColor(Color.BLACK)` setup still needs a look. Edge cases: an empty submit still shows the full list, and text changes still reset to the full list. A test should check that after submitting a name, the search view stays open and the list shows only the matching doctors.